The menu screen no longer builds against the rest of the game. The save-store, canvas and board classes now use different names for their members: slot and option access, game-state loading, record writing, language switching, the debug switch, the saved board and the board's redraw flags. The menu still calls the old ones. I want the menu brought in line so the project compiles again, with no change in what players see. Sound and music toggles, slot loading and resuming, the level-select limit and the first-run language choice must all behave exactly as before.

The menu talks to the persistence layer throughout. It reads the slot names when it opens, reads and writes two options that drive the sound and music labels (texts 44 to 47), and checks whether any save exists to pick the main menu list. In case 29 it selects a slot and loads it before handing a board to BoardListener.loadBoard. In the level-select setup it reads the unlocked level and two flags that add 30 or force the limit to 60. On language choice it writes a one-byte "firstTime" record. Every one of these calls uses a RecordSaver name that no longer matches: loadSlotNames, getSetting, setSetting, hasSaves, selectSlot, loadSlot, getUnlockedLevel, hasExtraLevels, allLevelsUnlocked and writeRecord.

The cause is that the neighbouring classes settled on other names and the menu was not updated. RecordSaver now offers loadNameSlots, getOption and setOption, hasSavedNames, setProfile, loadGameState, getCurrentLevel, isFlagZSet, isFlagZ1Set and saveRecord. The new ScoreTable already relies on saveRecord and loadRecord. GameCanvas exposes debugMode instead of debugOverlay and switchLanguage instead of setLanguage. SolitaireBoard keeps the live grid in board, the same array BoardListener clears tiles from, so the slot-loading path should pass SolitaireBoard.board rather than savedBoard. On the board side, BoardListener now holds a static instance set in its constructor, which the menu already uses for reset and resetPending. Its redraw state is split into redrawBackground, redrawHud and solitaire.needsFullRender.

I am renaming call sites rather than adding compatibility aliases to RecordSaver or BoardListener. Aliases would leave two names for each operation, and the other callers, GameCanvas and BoardListener, already use the new names. The meaning of each call must carry over exactly. Option 0 drives the first sound row and option 1 drives the music row and soundPlayer.setEnabled. The mapping of isFlagZSet to the "plus 30" branch and isFlagZ1Set to the "60" branch follows the existing comment, but those names are unclear, so I should confirm in RecordSaver that they really are the extra-levels and all-unlocked flags. Getting them swapped would silently change the level limit.

The redraw after the pending reset needs care. It used to set two flags. The resume path in GameCanvas now sets halted to false plus needsFullRender, redrawBackground and redrawHud, so I will set the background and HUD flags together with the full render on the solitaire object. That matches what a resume does and avoids a partial repaint after switching to level mode. BoardListener.solitaire could be null if the board has not been built yet. Since this path has just switched to level mode, it probably exists, but I should check GameCanvas.switchToLevelMode.

I also need to keep the surrounding logic intact. The menu tune plays only on the first visit and not in debug mode. Labels are refreshed from stored options after every select, even when a toggle failed part way. The slot menu still checks the first byte of each name slot to choose between the pin prompt and name entry. Both language cases still store savedSelection as a single byte before moving on. The GameCanvas calls into the menu, showFirstTimeMenu and showSplash, need checking against the menu's own method names.

For testing, the project must compile. Toggling sound and music should flip the labels between 44 and 45 and between 46 and 47, and the choices should survive a restart. Loading a saved slot should restore the same tiles and resume play. The level-select limit should come out as unlocked plus 30 when only the extra flag is set, and 60 when the all-unlocked flag is set. A fresh install should write "firstTime" and switch language before reaching state 23 or the splash.